Opening the product assistant route (kind 4 of ShortcutRoute) shows only a placeholder with the raw route text instead of the assistant page. Users who reach it have nothing to use. The route should render the actual assistant screen, and going back from it should still work.

Right now ShortcutRoute handles kind 3 by drawing CommunityScreens.DiscoverScreen with the callback as a DrawBlock. Every other kind, which in practice means the assistant route (kind 4), falls to RouteScreens.pendingScreen, which prints the entry's route. The class comment already says kind 4 is given a back callback, so the data needed for a real screen is there. Only the composable is missing. The browsing screens are now being provided together with the search, public-profile, maker-directory and knowledge-item routes, so I can call BrowseScreens.AssistantScreen and pass the callback cast to Function0 as its back action.

I keep the else branch rather than adding an explicit case. This class only serves kinds 3 and 4, and the comment describes exactly those two. Changing the structure would go beyond what is needed. I also drop the "not in the build yet" wording from the class comment. I can't verify the assistant screen's own behaviour from here. A test should check that kind 4 renders the assistant page instead of the route text, that invoking back calls the supplied callback, and that kind 3 still shows discover.